The setup controller and its neighbouring UI classes have picked up small bits of clutter that make them harder to read. There are one-use temporaries that only feed a setter, and redundant casts on null arguments. There is also a helper called checkDuplicateSiteNames2 whose name says nothing about what it checks, and nearby loaders named loader1 through loader6. I want these tidied so that names describe intent and needless indirection is gone, with no change in behaviour. Reviewers should be able to read the duplicate-folder validation and button-label code without decoding it.

In SetupController, localFolderSelectEnabled and localFolderBrowseEnabled each post a Runnable. The Runnable reads a label from I18N.getDefaultBundle() into a local called selectLabel and then passes it to browseButton.setText. The local adds nothing, and in the browse case its name is wrong, because it holds the browse label. I'll inline the bundle lookup straight into setText.

The call frontEnd.setSyncProgressData((Account) null, 0, 0, (Subscription) null, "") casts its nulls. I'll drop the casts, but only if setSyncProgressData has a single overload that takes those parameter positions. If there is an overload, the bare nulls become ambiguous and the code stops compiling, so I need to check the front-end interface before making that change.

The duplicate-check helper checkDuplicateSiteNames2 compares the folder lists from getFolders() of two accounts. Its only caller is the acc1 != acc2 branch, which also requires the same local folder. The "2" suffix hides what it does, so I'll rename it to haveCommonSiteName. Since it is private inside the anonymous class, only that one call site has to follow. I'll leave its null-guarded logic alone.

The same kind of cleanup fits elsewhere. In SyncProgressController, the final copies finalCurrentSpeed and finalName can go, because effectively-final parameters can be captured directly. In AlfrescoSyncClient, the loaderN variables get names that match their FXML. The renamed loaders must still call load() before getController().

None of this should change behaviour, so the existing tests should pass unchanged. A focused test that is worth pinning down is the duplicate detection. Two distinct accounts with the same local folder and one shared site name should be flagged. The same folder with disjoint site names should not be flagged. An account compared with itself should never be flagged.